When a paid user plays a meditation to its end, it is not marked as passed and the finish screen may not open. An unpaid user may be wrongly routed. The meditation player should act on the user's real access at the end and on favourite, as the rest player already does.

Right now FragmentMeditationPlayer observes the download progress and the finish status from its view model, but never passes the current user on. The access-related view model reads the user's access when the meditation ends and when a favourite is set. It probably never learns who the user is on this screen, so it can't tell a paid user from an unpaid one. Per the comment I'm writing, the rest player already feeds it the user. I'll follow the same pattern: observe getViewModel().getUser() with the view lifecycle owner, and call onUserChanged only when the UserProfile is non-null, so a signed-out or still-loading state doesn't reset anything.

I prefer this to having the access view model fetch the user itself, because it keeps both players wired the same way. I'll need the UserProfile import. The test should sign in a paid user, open ActivityMain with a player item, and play meditation 100 of course 10 to its end. It should then assert that FragmentMeditationFinish resumes and that the course's meditationsPassedArray becomes listOf(0).